The presenter members-injector classes type their imageLoader and appManager parameters with the unclear names c_2 and f_2, taken from com.jess.arms.c.e and com.jess.arms.d. These should refer to the framework's real ImageLoader and AppManager types. That makes the injectors readable and consistent with the fields they set.

Right now BalanceBackPresenterMembersInjector imports com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. It uses them as the parameter types of setImageLoader and setAppManager, and each setter just assigns its argument to instance.imageLoader or instance.appManager. Nobody reading the code can tell what c_2 and f_2 are. They probably need to match the declared field types on the presenter, and those most likely already use ImageLoader and AppManager. I can't say that for certain yet, so I'll check the presenters before relying on it.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them in both signatures, keeping the method bodies as they are. The other presenter injectors carry the same two names, so they change the same way: PayRecord, Statistic, UserCenter, CheckReceiptReturn, SetPwd, ReCharge, TradeDetail and RegsiterImg. RegsiterImg stores the values into cacheManager and requestManager, so I need to confirm those fields accept the new types. I'll also search for any remaining references to c_2 or f_2 elsewhere in the project. The main test is a clean compile of every injector, and after that I'll confirm each setter still writes to the same field as before.